Three paging tests each copy out the same sequence word for word: AllWorksTest, CategoryTest and UpdateTest. It checks the first page size, scrolls down to load more, and reaches the server's 12004 end-of-list reply. It then checks that the "没有更多了>_<" toast appears once and does not come back. Keeping three copies in sync is error-prone. The check should live in one shared place so each test states only its own numbers.

Today each of the three tests writes the sequence out inline. It asserts the first gridCount and presses DOWN four times. It asserts the grown count, resets ShadowToast, and presses DOWN a few more times. It then checks that the count stayed the same, that the screen ends with the last item texts, and that the toast text is "没有更多了>_<". Finally it resets, presses UP then DOWN, and asserts no new toast. Only four values differ between the tests: the first count (20, 20, 19), the full count (29, 28, 27), the number of extra DOWN presses (3 or 2), and the expected trailing screen text.

All three already extend PagesTestCase, which holds gridCount, screen and the server helpers. So I'll add one protected method there that takes those four values, and give it a short javadoc about the 12004 ending. The method owns the ShadowToast resets, so the test classes can drop their ShadowToast and assertNull imports. UpdateTest also imports assertFalse without using it, so I'll drop that too. They still need assertEquals and assertTrue elsewhere. Behaviour has to stay the same: the same press counts and the same order of resets. The three tests should then pass exactly as before.